In DocumentContextImpl, the method that looks up and caches a resolved theme style stores its result in a local called pEffectList. The name is misleading, because the value is a ShapeResolver for a theme style and not an effect list. It should be renamed to reflect what it holds, with no change in behaviour.

The method takes a style name and checks styleCache, which is keyed by the raw name. On a miss it finds the theme through presentation.findTheme. It then takes the first node of the theme's content, formats it only when that node does not already hold a part, and casts the node's part holder to ShapeResolver. It caches that result under the name and returns it. The local holding this result is called pEffectList, which is unclear: it suggests an effect list, while the value is really the resolved theme style. Someone reading the cache logic could easily be misled by it.

I am renaming the local to themeStyle at every use: the cache lookup, the null check, the assignment from getPartHolder, the put and the return. The local is not visible outside the method, so no other code needs to change. Control flow, the cast and the cache key all stay the same, so existing tests should pass unchanged. There is no new behaviour to pin down with a test.